The profile page keeps its user data as a nullable ProfileResponse? state, but the mobile-number card still asks for a non-null MutableState<ProfileResponse>. That mismatch blocks the page from handing the card its state. The card should accept the nullable state and still work as lazy-list item content.

MobileNumberItem now takes userData as MutableState<ProfileResponse>. ProfilePage holds userDataState as mutableStateOf<ProfileResponse?>(null), so the types no longer line up. The class also implements @Composable (LazyItemScope.() -> Unit) and overrides invoke. Its sibling AvatarItem is dropping that function-type supertype in favour of a plain class with a @Composable operator invoke, which the caller runs from inside its item block. I'll make the same switch here so all the items follow one pattern, and widen userData to MutableState<ProfileResponse?>.

The cost of the switch is that the page can no longer pass an instance straight to item(...) as the content lambda. Each call site has to call invoke on the instance from within the item scope, and I still need to check that the page does this. Anything in the body that reads userData.value now has to handle null, probably with safe calls, since the data is null until the profile loads. A test should confirm the card renders before the data arrives and once it is set, and that mobileNumState still drives the text shown.